The Facebook login view model is hard to read and maintain because it names SDK and runtime types by short, unclear identifiers: its base class, the login manager, the exception it throws, the callback manager and its implementation, the SDK settings holder, logging behaviors, audience, login behavior and the access token. Please make it refer to these types by their recognisable Facebook SDK, AndroidX and Kotlin runtime names, consistent with the other view models and the login callback. Login behaviour, error messages, request-code handling and thrown exceptions must stay exactly as they are.

Right now this view model extends s0.q.b, takes a LoginManager through v.a(), throws j for failures, keeps its callbacks in an e.d.f that must be an e.d.k0.d, reads SDK state through n.a_4, n.c_3, n.i and n.f(), and checks arguments with k.e. The logic is sound. The constructor registers a login callback under the Login request code. E removes it again. startReauthorize rejects publish or manage permissions, builds a p.d request with audience FRIENDS and "rerequest", registers a static result callback where the first registration wins, and launches FacebookActivity. onActivityResult goes to the instance callback first and then to the static map. None of these names tell a reader what they stand for, so every review of this file turns into guessing.

The need is readability, not behaviour. The login callback in another file is moving to implement FacebookCallback and receive FacebookException, and the other view models are moving to androidx.lifecycle.AndroidViewModel and Intrinsics.checkNotNullParameter. If this file keeps the opaque names, the same types go by two names across the codebase. Worse, the exception thrown here might no longer line up in a reader's mind with what FacebookLoginCallback.c expects.

My plan is a mechanical, one-to-one renaming. j becomes FacebookException, v becomes LoginManager with getInstance(), o becomes LoginBehavior, n becomes FacebookSdk, y becomes LoggingBehavior, e.d.l0.c becomes DefaultAudience, and e.d.a becomes AccessToken. The callback manager pair becomes CallbackManager and CallbackManagerImpl, and the base class becomes AndroidViewModel. I deliberately leave members whose meaning I can't state with confidence under their current names: p, r, s, u, b0, LoginManager.b, the a and b members of CallbackManagerImpl, FacebookSdk.a_4 and c_3. The alternative is to restructure this code to use the SDK's public login API in one call. I'm not doing that, because it could change request-code registration order, the logging event, or which exception surfaces when FacebookActivity can't start. This task should carry no behavioural risk.

There is one subtle spot. CallbackManagerImpl.b names both a nested request-code type and a static map. The cast ((CallbackManagerImpl.b) null).Login.f() relies on the cast to pick the nested type, so I keep that form exactly and only change the qualifier. The static map is still accessed inside synchronized on the class literal, and that literal must be the renamed CallbackManagerImpl.class so the lock stays the same object. The instanceof guards in the constructor and E must test the same concrete class that is instantiated for the field, or they would start throwing. The error strings, including the publish-permission message and the FacebookActivity manifest hint, keep their text unchanged.

Beyond this file, the login callback, the reporting and discover view models and other users of the same types are getting the same treatment. Anything else still importing the old names probably needs a look, so that both the old and new names don't end up in use. A few comments here still mention e.d.k0.d and j, and they should be checked so they don't mislead.

Tests should pin behaviour rather than names. Constructing the view model should register a callback for the Login request code, and E should remove it. startReauthorize with a publish or manage permission should throw FacebookException with the existing message. When FacebookActivity cannot be resolved, the failure should be reported to the login manager and then thrown. A second static registration for the same code must not replace the first. onActivityResult should fall back to the static callback only when the instance map has no entry, and should ignore other request codes.